The hook methods in this portal form base class have names that don't match what they do, which makes subclasses hard to write. The hooks that store a form's state and the hooks that put it back both use "add…Props" or "add…Data" names, and the comment on the restore path wrongly talks about style properties. The portal builder and two creation callbacks don't follow the naming used by their siblings. A constructor flag is just called "b". I want the names made consistent and descriptive so each hook's purpose is clear. Behaviour should stay exactly the same.

This class picks a per-form hook by comparing `f.L1()` against the five form names "Publi", "ListaNoticias", "Portal", "PortalAlt" and "Main". That dispatch appears in `E`, `n0`, `h` and `t`, and in each place the matching hook is called. `E` calls the base first and then one hook that adds to the hashtable. `n0` calls `super.n0` and then one hook that reads from the same kind of table. Both sets of hooks have names like `addPublicityProps`, `addPortalData` and `addPublicityStyleProps`. The result is that the "put state in" side and the "take state back" side can't be told apart by name. The comment above `n0` makes this worse by saying the hooks add style properties. I read `E` as the point where a form's kept state is gathered and `n0` as the point where it is handed back. So I'm naming them `save…State` and `restore…State`, one pair per form, and rewriting the `n0` comment to match.

The build and created dispatches are almost consistent already. In `h`, four forms go to abstract `build…Form` methods, but "Portal" goes to `onPortalForm`, which looks like a lifecycle callback. In `t`, three callbacks end in `FormCreated`, but `onListaNoticiasForm` and `onMainForm` don't. I'm renaming these three to follow the pattern their siblings already use. I'm keeping the Portal builder non-abstract with its empty body, as the class comment says. Making it abstract would be tidier, but it would force every subclass to implement it, and that changes the behaviour I've said I won't change. I'm also not merging the five `if` chains into one table-driven lookup. That would be a bigger restructure than a naming cleanup needs, and the chains all read the same way today.

There are two smaller renames. The constructor and `initForm` take a boolean named `b`, and it decides whether the theme branch runs. I'm calling it `applyTheme`. In `I`, the local called `parent` holds the result of `H(c)`, and its name is then used as the form name. That is the root form, not the direct parent. This matters because the method goes on to use `c.S1().U7()` as a separate container lookup. Calling the local `root` keeps the two apart when reading.

The real risk is overriding. A subclass that overrides `addPortalProps` or `onMainForm` will still compile after the rename if it lacks `@Override`. Its method simply stops being called, and that form's state or created handling goes quiet without any error. So before finishing I need to search the project for every subclass and every override of the old names and rename them to match. Adding `@Override` to those overrides would turn any future mismatch into a compile error. The abstract builders keep their names, so subclasses are fine on that side.

The dispatch logic itself doesn't change. The same string comparisons run in the same order, at most one hook runs per call, and unknown form names fall through to the base behaviour. `E` still returns the hashtable from `super.E`. The early-return structure in `E` and `n0` stays as it is.

A test should use a subclass that records which hook ran. For each of the five names, it should check that `E` calls the matching save hook and `n0` calls the matching restore hook. It should also check that `h` reaches the right builder, including the Portal one, and that `t` reaches the right created callback. An unknown form name should trigger none of them. Another check should confirm that the table passed to a restore hook is the one `n0` received.